The permission-settings fallback in TakeVideoActivity checks the SDK level against bare numbers 9 and 8. These magic numbers are hard to read and invite off-by-one mistakes. The checks should name the Android releases they mean, matching the other version checks being tidied across the project, with no change in behavior.

Right now TakeVideoActivity builds an intent to open the app's settings page. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When it is 8 or lower, it points ACTION_VIEW at the legacy InstalledAppDetails component and passes the package name as an extra. The logic is fine. The problem is that 9 and 8 only make sense if you already know which releases they are. The same block appears in TakePhotoActivity and FunctionControllerView, and those are getting the same treatment, so this file should follow for consistency.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are exactly those values, so both branch boundaries stay the same. I'm leaving the redundant else-if alone, because simplifying it to a plain else is a separate cleanup. There is no new behavior to test; a quick check that both branches still compile and route as before is enough.